The Robolectric harness that plays Dart's side against MainActivity can only make method calls on method channels. Event channels and basic message channels cannot be exercised at all. Nothing opens or closes an event stream. Events the app pushes back are logged as undecodable method calls. Plain messages on a message channel cannot be sent, and their replies cannot be read. I want the input script to take `listen <channel> [JSON arguments]`, `cancel <channel>` and `message <channel> [JSON value]` lines next to the existing call lines. Events the app sends while a stream is open should be recorded readably, errors included.

Today DartSide has one way to talk to the app, `call`. It encodes a MethodCall with StandardMethodCodec and hands it to `engine.dartExecutor.dispatchFromDart`. It then spins the main looper with ShadowLooper until the reply callback fills a local `answer` or the deadline passes. Anything the app sends towards Dart goes through `describe`. That function prints "(end)" for a null message, tries to decode the rest as a method call, and falls back to some raw form when decoding throws. So when an event channel emits, the envelope-encoded event is wrongly read as a method call. A message channel is out of reach entirely, because the only thing we can send is a method call.

An event channel's listen and cancel are really just method calls named "listen" and "cancel" on the channel. That means `listen` and `cancel` can be thin wrappers over `call`. The real gap is on the receiving side. Events arrive on the same channel name as envelopes, either success or error, and not as calls. I keep a set of channels currently listening. `describe` checks it right after the null check and decodes with `decodeEnvelope`, showing the value. It catches FlutterException to print "error: code message". I add the channel before sending "listen", because the handler may emit synchronously during onListen. I remove it only after "cancel" returns, so events sent while cancelling are still decoded correctly. The null-message "(end)" check stays ahead of everything, so end-of-stream still prints as before.

For message channels I need the same dispatch-and-wait loop, but with a different decoder. Rather than copy the loop, I pull it into a generic private `await` that takes the channel, the message bytes, the timeout and a decode function, and returns null on timeout. `call` then maps null to the same "timeout" Reply.Error it produces today. The local answer holder becomes an AtomicReference, because a lambda can't capture a mutable local generically as cleanly. This has a catch: null is the timeout sentinel, but a message reply can legitimately decode to null. So `message` wraps the decoded value in Optional. On timeout it throws through checkNotNull, and otherwise it unwraps with `orElse(null)`. The codec defaults to StandardMessageCodec but is a parameter, so JSON or string channels can be tested later.

Edge cases. A null reply to a message is treated by the codec as a null value, and that is fine. For method calls, a null reply still means NotImplemented. If `listen` itself fails, for example with no handler, the channel stays in the listening set. Any later traffic on it would then be decoded as events, which is probably acceptable for a test harness. I also update the `fromApp` doc comment to mention events.

The Example runner needs matching syntax. It splits each line into at most three parts and parses the third as JSON once. It then dispatches on the first word: `listen`, `cancel`, and `message`, where `message` prints "reply: " plus `DartSide.show` of the result. Anything else still goes to `call` as channel and method. One consequence is that a real channel literally named "listen", "cancel" or "message" can no longer be called directly. That seems unlikely with Flutter's dotted channel names. The class comment in Example documents the new line forms.

A test should pin down three things. First, a listen on a streaming channel records lines of the form "channel event value" in `fromApp`, and error events show their code and message. Second, after cancel, events on that channel are no longer decoded as events. Third, a message round-trip returns the decoded reply, including a null reply, as opposed to timing out. Plain method calls must still behave exactly as before, including the timeout error text "no reply on channel method".